Several XoneService fetch methods have names that do not match their use. getFriendList, getSourceList, getHotTopicList and getSubjectList are called to load input-tip suggestions, not full lists. The names mislead readers and callers. Rename them to say they fetch input tips. Behaviour must not change.

The tip-type switch in SubjectTipFragment calls getFriendList("2"), getSourceList("2"), getHotTopicList() and getSubjectList() to get a request id for the suggestion data. In XoneService, each method only builds a request (UserListRequest2, SourceListRequest, StringListRequest, SubjectListRequest), submits it, and returns its task id. So the methods already supply input-tip data, but their names sound like general list fetches. getFriendList in particular hides the fact that it returns user tips. I am renaming them to getUserInputTips, getSourceInputTips, getTopicInputTips and getSubjectInputTips, and leaving their bodies and parameters alone. Adding new wrappers instead would keep two names for the same call.

A method rename breaks every caller at compile time. PullRefreshListener2, ActivityWelcome and InfoLoadListener must be updated along with this fragment. I still need to search the project for other callers, and for any reflection or string-based lookups that the compiler would not flag. No runtime behaviour changes, so a build plus a quick check that tip loading still returns a nonzero request id is enough.